Downloads whose server sends no content length never finish: the progress value comes out nonsensical and the success callback never fires. A zero length can also crash the progress math. Unknown-size downloads should report progress safely and still signal success when the file is written.

Inside the read loop, DownloadCallback computes progress as 100L * currentLength / contentLength and calls notifier.onSuccess only once progress reaches 100. contentLength probably comes from the response body, which reports -1 when the length is unknown. With -1 the progress is negative, never reaches 100, and onSuccess is never called. With 0 the long division throws an ArithmeticException. Either way the caller never learns the file is done.

I guard the division so that any non-positive contentLength reports 0 instead of dividing. After the loop ends, if contentLength is negative, I call onSuccess with task.filePath, because end of stream is the only completion signal we have. I keep the in-loop check at 100 for known lengths instead of always firing success after the loop, because that would fire it twice for normal downloads. A test should feed a body with length -1 and expect progress values of 0 and exactly one onSuccess. It should also check that a known-length body still gets a single onSuccess.